In a brand's own (D2C) app, the home tab's brand section comes up without the store's brands. The storefront response leaves brand storage to the D2C app, so nothing stores them before the section is drawn. The home tab should show the server's brands under "Brands" alongside the bottom navigation. The EatSure app should keep its current behaviour.

Today observeStoreProducts in HomeFragment returns early when there is no store. Otherwise it asks homeViewModel.getStorefrontLiveData for the store's storefront and shows the brand section on SUCCESS. In a D2C app the storefront leaves the brands to the app, so this path never stores them and the section has nothing to list. I will give HomeViewModel a small wrapper over ProductManager.fetchBrandList(true). HomeFragment will call it first, but only when Constants.isD2CApp is set. Non-D2C apps go straight to the existing storefront observation, which I move unchanged into a private observeStorefront(store).

For the D2C branch I observe the brand LiveData. On the first status other than LOADING I remove the observer, so a later emission cannot start a second storefront load, and then I load the storefront. I treat an error the same as success so the home tab still renders. Probably only the brand list is missing in that case. Fetching the brands in parallel would race the storefront render, so I fetch them first. The StartTest check should pin this down: it should expect "Rice Kitchen", "Wrap Shop" and "Pizza Place" along with "Brands" and the navigation labels, with line breaks in the texts normalised to spaces.